Shared-preference lookups across the pilot app and its tests pass a bare 0 as the file mode. The intent is unclear to readers and lint flags it. The calls should state the private mode by name, and stored state and behaviour should stay exactly as they are.

In GateProviderTest, the state helper calls getSharedPreferences("server_status",0). It then writes verified_state, title and body. The same bare 0 shows up in MainActivityTest, ActivationClientTest, the Start runner and StatusService's polling round. The value 0 is MODE_PRIVATE, so nothing is broken today. The literal just hides the intent, and it is easy to mistake for a flag someone forgot to set. Here I use Context.MODE_PRIVATE. The services and activities, which are Context subclasses, can use the inherited MODE_PRIVATE without qualifying it.

Since the constant equals 0, the preference files and their contents stay the same. No test should change outcome. The Start runner needs an android.content.Context import, and any other file that lacks it will too. The existing assertions already cover this: blockedAndActiveStates reads back the title and body written through the renamed call, which proves the same file is still in use. No new test is needed.